In the Bluetooth fragment, the background task that runs while a pairing is in progress is named as if it belonged to device discovery. It starts when a pairing is requested and the device connects, and it stops on disconnect. It has nothing to do with scanning, so the name misleads anyone reading the scan and pairing code together. The task and the field that holds it should be named for pairing. Behaviour stays exactly the same.

At present the fragment holds a field named discoveryTask, of the inner class DiscoveryAnimationTask. This is an AsyncTask that sleeps one second at a time until stop() clears its running flag. The broadcast receiver executes it when pairingRequested is set and the task is still PENDING, and it also disables the device list at that point. On ACTION_ACL_DISCONNECTED the receiver re-enables the devices. If the task is RUNNING, it stops the task and creates a fresh one, because an AsyncTask can only run once. The first instance is built near the end of the view setup. None of this involves discovery. The scanning side has its own scanProgressDialog, so "discovery" in this name wrongly suggests the task belongs to scanning.

I am choosing a straight rename to PairingAnimationTask and pairingTask and leaving the logic alone. Every reference sits in this class: the field, the execute and stop branches in the receiver, the replacement instance after disconnect, the initial instance, and the class declaration. The class is private, so nothing outside the file depends on the name. I also want to check for comments or log tags elsewhere in the file that still say "discovery" when they mean this task.

There is no behaviour to test beyond what already exists. A build is enough to confirm that no old reference is left. If there are tests for the receiver, they should still show that the task runs only while PENDING and is replaced after a disconnect that finds it RUNNING.